After removing a member from a group on the group info screen, the test only checks that the server no longer lists them. It should also confirm that the screen's own group data drops the member, so that the person is offered again when adding members.

In the test in FriendsAndGroupsJobsTest, after choosing "Remove Chetan", I wait until memberIds(groupOf(me)) no longer contains Chetan's id, which only proves the server side changed. Then I tap b_add_group_members and wait for "Chetan Iyer" to show. The add-members picker probably filters on the activity's own group, though that still needs a look. If so, it works only if GroupInfoV2Activity has replaced its group with the server's answer. The grid never drops members, since GroupInfoMembersAdapter.setData only adds, so the visible grid cannot show whether that refresh happened.

The check I want reads the activity's private mGroup field by reflection. It waits until that Group's getMembers() holds no user whose id equals Chetan's. Reflection is ugly, but the grid can't tell me this, and adding a test-only getter would change production code. I capture chetanId first so the polled lambda compares ids as plain strings. The existing wait stays before it, so the two failures stay distinct: either the server didn't update, or the screen didn't take the server's group.